When a dial ack arrives and only the model match video chat screen is listening, it receives a different result code than the match screen gets for the same ack. So that screen probably ignores or mishandles the dial response. Both screens should receive the same code for this ack.

In MsgService, the dial_agora_ack handling goes to "MatchActivity" with code "a7778c93" if that listener is registered. Otherwise it goes to "ModelMatchVideoChatActivity" with "a7778c98". If neither is registered, the comment says the ack goes straight to the RTC manager. The same event reaches the two screens under two different codes. I read the ModelMatchVideoChatActivity branch as a copy slip, but I still need to check what ModelMatchVideoChatActivity's ResWithData switches on. If it only handles "a7778c93" for the dial ack, then the current code drops it. I also need to confirm that "a7778c98" isn't used by that activity for another response, since changing it could shadow another path.

I'll change only that string to "a7778c93", matching the MatchActivity branch. The listener lookup, the payload and the fallback stay as they are. Adding a separate code to the activity instead would keep two names for one event. A test should register only the ModelMatchVideoChatActivity listener, deliver a dial ack and assert that the listener gets "a7778c93" with dial_agora_ack. It should also check that MatchActivity still takes priority when both listeners are registered.